If I open a project's module in the module editor and drag a concept type from the type hierarchy into the module, the project does not register that anything changed. It is not marked as modified, so it does not ask to be saved, and closing it can silently lose the edit. The same goes for other changes to a module's type lists. Any change to a module's content should mark the project as needing to be saved, the same as other edits do.

In ModulePanel, the code paths that change a module's type lists (after each switch that adds or removes types) end with `edition.isDirty()`. That call only reads the dirty flag and throws the result away. It changes nothing, so the module's TypeListProperty values are edited in place and the project never learns about it. The clearing path has no dirty handling at all. That is why a drop into the panel leaves `pm.isDirty()` false.

The fix in ModulePanel is to replace the no-op with `edition.setDirty(true)` and also call `edition.getProjectEnvironment().dirtyGraphSet()`. The edit is a change to the project's support, not only to this edition, so the project environment needs to know as well. The clearing path gets the same pair of calls. I choose explicit calls at the end of each mutating method over relying on property change listeners. The list properties are changed directly, and I'm not sure they fire anything the project listens to. Whether `dirtyGraphSet` is the right hook for module changes still needs a look, but it is the visible way to make the project dirty.

The test loads a support that has one empty module "m0" and checks that the project starts clean. It then opens the module editor through `pm.editModule` and finds the ModulePanel in the frame. It drops concept type "c1" by calling the panel's TransferHandler `importData` with a HierarchyTransferableTreeNode that wraps a Vector of that type. It asserts that the import succeeds and that `pm.isDirty()` becomes true. This pins the user-facing outcome rather than internal flags. It needs imports for ModulePanel, HierarchyTransferableTreeNode, List and Vector.